The test for an update download that fails runs on its own, building a fresh download service, binding it and opening a new activity, much as the success test does just before it. Keeping them apart is probably fragile because the downloader is shared across the process. The failure case should still prove the user sees the "操作失败，请稍后重试" toast, checked reliably alongside the success case.

Today the success test builds a SeparateProcessService, binds it through the shadow application, shows an UpdateDialog for a Version pointing at the test server, checks the install intent and the downloaded apk, then unbinds FileDownloader and destroys the service. The failure test then repeats all of that setup, stops the server, clicks download and waits for the error toast. FileDownloader.getImpl() is a process-wide singleton, so binding it again in a fresh test after the previous one unbound is probably what makes the failure path unreliable. I would rather run the failure check at the end of the success test, reusing its bound service and host activity, and only unbind and destroy once at the very end.

For the failure step I stop the server and point version.url at a different file name. Reusing the same url would probably let the downloader find the apk already on disk and report success, so the new url has to be one never fetched. A new UpdateDialog is shown for it, and clicking tv_download should still produce the toast text. I drop the assertNull on peekNextStartedActivity: with the success path run first in the same host, an empty queue no longer cleanly proves that no install intent followed the failure. The toast check is what must stay.